After a user enters a weight in the dialog on the workout result screen, the weight field shows a trimmed value such as "62.5". It should always show two decimals ("62.50"), matching the two-decimal BMI value next to it, so the screen reads consistently.

WorkoutUtils.formatDecimal(value, digits) currently delegates to UnitConverter.formatDecimal. The existing test shows that for 62.5 kg the result screen's et_weight ends up as "62.5", so that helper probably drops trailing zeros even when two digits are requested. Rather than patching the result screen with its own padding, I'll point formatDecimal at RoundUtil.format(digits, value), which is probably a fixed-digit formatter. That keeps the screen's call site unchanged. I'll also document on formatDecimal that it yields exactly [digits] decimals, and swap the import.

Other callers of formatDecimal will now get padded output too, so I still need to check them. In WorkoutResultTest I'll change the et_weight expectation to "62.50". The other expectations stay as they are: BMI "22.96", the stored weight kept in lbs, and the reopened dialog's weight text starting with "62.5 ". That last one confirms the dialog's own formatting is not affected.